The message inbox fragment, like the other main-screen fragments, extends a support class named `i` and overrides methods whose names are single letters. Calls such as `l()`, `k()`, `r()` and `a(int)` have the same problem. Nobody can tell at a glance which lifecycle callback runs when, and the code doesn't match the standard support-library Fragment API that tools and developers expect.

The inbox should be written against the normal `Fragment` API with its usual lifecycle and helper names, and behave exactly as before. It should also use the same `OnActionListener` callback interface the other fragments already implement.

Today `MessageListFragment` imports `android.support.v4.app.i` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, and overrides `u`, `d(boolean)`, `e`, `f`, `v` and `w` for the rest of its lifecycle. For its host activity it calls `l()`, for a context `k()`, for its hidden state `r()`, and for strings `a(R.string...)`. Those names carry no meaning. A reader has to work out from the method bodies that `u` is where the list reloads on resume and `d(boolean)` is where the title popup gets dismissed when the fragment is hidden. The class also implements `com.zendafen.shapp.common.callback.ActionListener`. `HomeFragment` and `ServiceFragment` instead implement `OnActionListener`, so the inbox is out of step with its siblings.

The need here is readability and consistency, not a behaviour fix. I'll switch the base class to `android.support.v4.app.Fragment` and rename each override to its real callback. `a(...)` becomes `onCreateView`, `u` becomes `onResume`, `d` becomes `onHiddenChanged`, `e` becomes `onStart`, `f` becomes `onDestroy`, `v` becomes `onPause` and `w` becomes `onStop`. Every `l()` becomes `getActivity()`, `k()` becomes `getContext()`, `r()` becomes `isHidden()` and `a(int)` becomes `getString(int)`. The `@Override` annotations stay on every renamed method. If I pick a name that doesn't match the real API, the build fails instead of silently leaving a dead method. That check is why I prefer a straight rename over wrapper helpers that hide the letters. Wrappers would keep the confusing calls alive and buy nothing.

I want the rename to be strictly one-to-one so nothing changes at runtime. The network check currently passes `k()` rather than `l()`, so it gets `getContext()`, not `getActivity()`. That keeps the same distinction the code already draws. The resume logic stays as it is. The static `skipNextRefresh` flag is consumed first, and otherwise the list reloads only when `!editMode && !isHidden()`. The casts to `MainActivity` for `titleMoreImage`, `handleNetWarningClick`, `setBottomBarVisible` and `onSelectionChanged` keep their current form and only swap the accessor. The adapter calls `adapter.c()` stay untouched. That method belongs to the adapter, and renaming it is probably a separate step.

For the listener, the class will import `com.zendafen.shapp.callback.OnActionListener` and implement it. I still need to confirm that the methods it declares match what this fragment already overrides for swipe and action callbacks. I also need to check that nothing still requires the inbox to be an `ActionListener`, for example when it is passed to the adapter as a swipe listener.

The same conversion has to land in the other fragments built on `i`: `HomeFragment`, `SceneListFragment` and `ServiceFragment`. `HomeFragment` has a Javadoc that refers to `u()` and should name `onResume()` instead. Whatever hosts these fragments probably still needs a look, in case it calls the letter-named methods directly or uses a letter-named fragment manager API.

A test should show that the callbacks really fire under their new names, since a mismatch would otherwise only show up as missing behaviour. Resuming a visible fragment outside edit mode should trigger a reload. Resuming with `skipNextRefresh` set should skip exactly one reload and clear the flag. Hiding the fragment while the title popup is showing should dismiss it, and so should pausing. Stopping should set `stopped` so the loading dialog is no longer shown. A string check, such as the select-all button text toggling between `select_all` and `cancel_select_all`, would confirm that `getString` resolves the same resources.